Our view binding classes look up child views through a nested ids class, `R.ViewIds`. The rest of the Android toolchain and our own code use `R.id` for view identifiers. This binding, which finds the barriers, buttons, shimmer layouts and text views of the custom vertical pager row, should use `R.id` like everything else. So should the other generated bindings, such as the mini dashboard row, the postpaid usage details fragment and the data-binding Impl classes. That way every lookup agrees with how ids are declared and referenced across the project, and the bindings compile against the standard resource class.

Right now the `bind` method of `RowCustomVerticalPagerControlBinding` walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views it looks up run from `barrier`, `barrier3` and `barrierIm` through the buttons, the error constraint layouts, `flCustomBalance`, the guidelines, icons, shimmer layouts and text views, down to `vLine` and `vLineIm`. The comment at the top notes that barriers and guidelines are looked up like any other view, so they need ids even though they draw nothing.

The problem is only where the ids come from. `R.ViewIds` is not the usual place view identifiers live. Standard Android code, layout XML `@+id/` declarations and hand-written code all resolve through `R.id`. The other bindings in this change, `RowVerticalMiniDashboardBinding`, `FragmentPostpaidUsageDetailsBinding`, `RowSupportContactBindingImpl` and `RowBenifitDialogListBindingImpl`, use the same nonstandard class. So this is a project-wide rename of the qualifier, not a local fix. The id names stay the same, so nothing about which views are matched should change, provided `R.id` actually holds every one of these names. That is a quick check against the layouts. I would also look at whether anything still declares or refers to `R.ViewIds` once these references are gone.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would leave two spellings for the same thing and keep the odd class alive. Changing the field-initialising statement in each lookup is simpler, keeps every binding uniform and leaves nothing extra to maintain. I'm not touching the lookup order, the types passed to `findChildViewById`, or the break-on-first-missing control flow. The comments in the sibling bindings say that order decides which id gets reported when several are missing, so reordering would change that message.

On edge cases, shared names like `ivIcon`, `tvTitle`, `tvValue`, `sfl1`, `sfl2`, `tvMDHeader`, `clMiniDashboardError` and `vLine` appear in several bindings. Under `R.id` they resolve to one value each, which is fine because each lookup is scoped to its own `rootView`. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-id path, as the mini dashboard binding comments say, and the rename leaves that alone. In `FragmentPostpaidUsageDetailsBinding`, `mainNoData` is fetched as a plain View and passed to `LayoutNoDataFoundBinding.bind`, which presumably has its own lookups. It needs the same treatment, or the nested bind keeps pointing at the old class.

Beyond this file, all the generated binding classes that reference `R.ViewIds` need the same rename. That includes the data-binding Impl classes that fill `sViewsWithIds` with `put(R.ViewIds..., slot)`, where the slot numbers must stay as they are. Any library module whose own `R` is used in these imports should be checked too, so that the `R` in scope really has these ids under `id`.

For tests, I want each binding's `bind` to succeed on an inflated copy of its real layout, with every field non-null, the barrier and guideline fields included. A second case should drop one view's id and assert that the thrown message names that id, resolved through `getResourceName` on the `R.id` value. A compile of the whole module is the main guard that no `R.ViewIds` reference is left behind.